The pay button's click handler looks up the same amount field twice in a row under two different names just to set its hint and read its text. It also appends an empty string to a value that is already a String. The handler should reach the amount field once and pass the amount on without the redundant conversion, with no change in what the user sees or in what gets sent.

Inside the try block, onClick calls activity.findViewById for R.id.et_money twice. It keeps the results as et_money1, to set the hint "只能是整數", and as et_money_input, to read the text for Integer.parseInt. Both lookups return the same view, so the second one adds nothing and the two names suggest there are two fields. I plan to use the existing et_money reference for both the hint and the parse. I still need to confirm that this name resolves to the R.id.et_money view in this listener's scope, probably through the project's view-binding setup, because nothing else is being changed to provide it. The NumberFormatException path stays as it is. Input with spaces or a value outside the Int range still shows the "请输入正确的金额" toast and returns before any payment parameters are built.

For param.money, money.toString() is already a String, so appending "" does nothing and can go. I'm leaving the repeated lookups for the role and server fields and their placeholder fallbacks alone. Tests should confirm three things: a valid integer still ends up in param.money as the same string, a non-numeric entry still shows the toast, and the hint still appears on the amount field.